The messaging service's helper that forwards the unique code to the open screen is called as if it sent a price, and its parameter is named price. Only its doc comment says otherwise. Anyone reading the call site in the message handler is misled about what the "Result_kode" broadcast carries. The service also spells out fully qualified Build references in its SDK version checks, which other classes in the project are moving away from. The code should say what it does, with no behaviour change.

In the kode_unik case, the message handler starts the screen and then calls localBroadcastPrice(data.get("kode_unik")). That helper builds an Intent with the "Result_kode" action, puts the value under the "kode_unik" extra and sends it through LocalBroadcastManager. Nothing in it relates to a price. The name and the price parameter look like leftovers, and the doc comment exists only to apologise for them. I rename the method and its parameter after what they carry. The comment then just states what is sent. The action string and the extra key stay exactly as they are, because receivers listen on those and must keep working.

The renamed method is package-private, not private. So I still need to search the project for other callers of localBroadcastPrice before renaming. Any I find have to move to the new name, or the build breaks. Inside this service the only call is the one in the message handler.

In the same pass, the PendingIntent mutability check against S and the channel-creation check against O drop the android.os. prefix and use Build directly. This assumes Build is already imported in this file. I need to confirm that, and add the import if it is missing. The comparisons stay >= on the same version codes, so behaviour does not change.

Because the behaviour is the same, a test should pin down that a "kode_unik" message still produces a local broadcast with action "Result_kode" whose "kode_unik" extra equals the incoming value. It should also check that the broadcast is still sent after the screen has been started.